The playlist manager service's load and expand handling carries null checks that can never fail: a check on the loaded playlist nested inside an identical check, an `else if` that re-tests the base playlist, and a guard around the expansion broadcast. These make the flow harder to follow and suggest, wrongly, that a null playlist can reach those points. The sibling playlist manager classes share the pattern. I want the control flow to state its real assumptions plainly, with the broadcasts, the `currentPlaylist` update, `AudioService` notification, cancellation handling and saving behaving exactly as they do now.

On the load path, once a playlist is loaded and not cancelled, the code enters `if ( playlist != null )` and then immediately tests `playlist != null` again before building the `BROADCAST_PLAYLIST_LOADED` intent. It sets `currentPlaylist` and attaches `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. The outer `else` already handles the null case, so the inner test is dead. I will drop it and leave the body and the following `return` as they are.

On the expand path, the cancellation branch calls `broadcastError(null, base.id)`, which dereferences `base`. The next branch is written as `else if ( base != null )`. Turning that into a plain `else` only keeps the same behaviour if `base` cannot be null at that point. I still need to check the code ahead of this chain to confirm that a null base is rejected or returned from earlier. If it is not, the right fix is an explicit early guard, not keeping a silent skip.

After expansion, `AudioService.onPlaylistExpanded( base )` runs with the pre-expansion playlist. Then the `BROADCAST_PLAYLIST_EXPANDED` intent is wrapped in `if ( playlist != null )`. Yet `savePlaylist(playlist, fileName)` right after it has no guard, so the code already assumes the expanded playlist is non-null. I should still confirm that whatever assigns `playlist` from the expander never yields null, because without the guard `playlist.id` would throw. The order stays the same: notify the service, then replace `currentPlaylist`, then broadcast. That keeps the comment about `onPlaylistExpanded` receiving the old playlist true.

The sibling manager classes have the same nested and redundant checks, so I will tidy them the same way for consistency. Tests should pin down four things. A successful load broadcasts LOADED with the filename and id and updates `currentPlaylist`. A null load still broadcasts NOT_LOADED. A cancelled expand still reports an error and leaves `currentPlaylist` alone. A successful expand calls `onPlaylistExpanded` with the base playlist, then broadcasts EXPANDED with the expanded id and saves when `saveAfterExpanding` is set.